Across the SDK's login, registration, phone-login, password-change, ID-binding and game-list screens, the server's success state is checked against a hard-coded "1". Login and registration success callbacks to the game likewise pass a literal 200. These magic values are duplicated everywhere and are easy to get wrong or change inconsistently. Success detection and the status code reported to games should come from one shared definition.

In RegisterFragment, two places decide that the server accepted a request by comparing the response state with the literal "1". One is the LoginResponse handler after the register POST. The other is the raw JSONObject path that reads js.getString("state"). On success the fragment calls mCallback.onSuccess(200, data), so the code handed to the game integrator is a bare number. The same "1" comparison repeats in LoginFragment, HJLogin, HJMobileLogin, HJRegister, the bind and password dialogs, BindPwdActivity, MoreGameFragment and AccountDialog, and the 200 literal repeats in LoginFragment, HJLogin, HJMobileLogin and HJRegister. Nothing ties them together.

I'll route the state check through a success value in Constant, which these files already import for URLs. The callback code goes through a value in HJSDKStatusCode under the sdk package, which I need to import here. That keeps server-protocol values apart from the public status codes integrators compare against. I'm not adding a helper like isSuccess(state). That would be a bigger refactor, and equals on the constant keeps the null behaviour identical: a null state still throws as before.

Constant.SUCCESS must equal "1" and HJSDKStatusCode.SUCCESS must equal 200, so existing integrations see no difference. A test should pin those two values down and confirm that registration still fires onSuccess with 200.